The card content lambdas, starting with ProtectionStatsCard, cast their receiver to an opaque type named s.v_2, which makes the code hard to read and to check against Compose. They should use the real Compose column receiver type so the code is understandable and type-correct.

Right now the variant 0 branch of ProtectionStatsCard's invoke casts the incoming receiver to s.v_2. It then null-checks it as "$this$TechnicalCard". That name says nothing, and the check message shows the receiver is the scope of a TechnicalCard body. The same cast appears in the other card bodies too, for example TrendingNumberCard, ScenarioResultCard and the CatalogCard ones. The sensible target is androidx.compose.foundation.layout.ColumnScope, which is probably what s.v_2 is meant to be.

The fix is to import ColumnScope and cast the receiver to it, keeping everything else the same, including the checkNotNullParameter message. I make the same one-line swap in each card-content class so they stay consistent, rather than adding a wrapper or alias for s.v_2. I still need to check that nothing else uses s.v_2 in a way that depends on it being separate from ColumnScope. A test should confirm that each variant still renders when given a real ColumnScope receiver and does not throw a ClassCastException.